The takeaway poster details screen no longer builds. The shared title bar and the takeaway bottom cart bar it includes expose their views under ids such as the status-bar strip, left back container, centre title text, cost-price text and OK button. The generated binding fields follow those ids, but this activity still refers to older short names like statusBarView, backIv, titleTv, costPriceTv and okTv. The screen should compile again and behave exactly as before: themed title bar, working back button, struck-through original price, cart totals and badge, and the add-to-cart animation.

Today the activity drives two included layouts through view binding. One is binding.title, the shared title bar. The other is binding.bottom, a TakeawayShopMenuBottomBinding for the cart bar. In initViews it shows the status-bar strip, sizes it from NavigationBarUtils.getStatusBarHeight, sets the themed back icon and applies background and text colour. Elsewhere it sets the poster title and wires the back container to finish(). On the cart side it gives the cost-price text a strike-through paint and shows the bar once data arrives. It also toggles the show layout and the self-pickup mention, updates the badge count and cart icon, fills in total and cost price, and passes the OK button to ShopCartHelper.updateSubmitButton. Every one of these goes through field names like statusBarView, backLayout, titleTv, costPriceTv, okTv, shopcartNumTv and shopcartIcon.

The binding classes generate their field names from the view ids in the layouts, and those ids are the longer, prefixed ones: publicTitleBarLayoutStabar, baseTitlebarLeftContainer, baseTitlebarCenterTxt, takeawayShopmenuBottommenuCostprice, takeawayShopmenuBottommenuOk, bottomMenuLayout and so on. The short names don't exist on the generated classes, so each reference is a compile error. The same cart bar layout is used by the supermarket search screen, the mode-2 takeaway screen and the product details screen. Those need the same renames and are being fixed alongside this one.

I could rename the ids in the XML back to the short names. I won't, because those layouts are shared, and every other screen that includes them is being moved to the prefixed names. Changing the XML would also risk breaking any other code that looks views up by the current ids, and that still needs a look. Updating the Java references is the contained fix. It is a name-for-name substitution, one-to-one, with the same view types, so the calls don't change: setImageDrawable on the left icon, getPaint on the cost-price TextView, setOnClickListener on the container and the OK button.

I need to keep each mapping exact. statusBarView becomes publicTitleBarLayoutStabar, and titleLayout becomes publicTitleBarLayout; I must not swap those two, since one gets the status-bar height and both get icon backgrounds. backIv becomes baseTitlebarLeftIcon for the drawable, but backLayout becomes baseTitlebarLeftContainer for the click. The cart icon, takeawayShopmenuBottommenuShopcart, is the target for showShopcartIcon, showNoDataIcon, the SpecSelectDialog constructor and animateAddToCart. The badge is takeawayShopmenuBottommenuShopcartNum. startTv and startOldTv in bindShippingFee map to takeawayShopmenuBottommenuStart and takeawayShopmenuBottommenuStartOld. cartBarLayout becomes bottomMenuLayout.

Nothing else in the logic moves. The full-reduction branch still subtracts the cut from the total and shows the cost price. updateCartBar still hides the show layout when the shop is closed. The badge is still INVISIBLE, not GONE, when the count is zero, and the cost price is still hidden when totalMoney is 0. The comment about setFlags replacing every paint flag stays accurate. Any other reference to the old names in this file that I haven't touched would still fail the build, so I'll let the compiler sweep for stragglers.

For verification, the main check is that the module compiles with no unresolved binding fields. On device I'd open the poster details screen and check several things. The status bar strip should sit at the correct height with themed colours, and the poster title should appear. Tapping back should close the screen. After items are added, the original price should show struck through, the badge and total should update, and the OK button should have its round background and submit state. The add animation should fly toward the cart icon. Opening the spec dialog should update the same badge and icon.